In CommonAMapFragment, getLatitude() keeps the saved latitude preference in a local variable named mLongitude. getLongitude() also uses a local mLongitude. The misleading names make the coordinate accessors easy to misread and easy to mix up when editing. The variables should be named for what they hold, with behaviour unchanged.

getLongitude() reads the "longitude" preference through PreferencesUtils.getString into a local called mLongitude. If the string is not blank it returns it as a Double, otherwise 0.0. The comment above it says it reads the saved preference, not mLongitude. That comment implies a field of the same name exists, and the local with the "m" prefix shadows it and looks like that field. getLatitude() is copy-pasted: it reads "latitude" but still names its local mLongitude, so a reader could easily believe it returns the longitude.

I'll rename the locals to longitude and latitude, which matches what each one holds and drops the field-style prefix. Renaming only the latitude one would still leave the shadowing confusion in getLongitude. This is purely a rename. The preference keys, the blank check, toDouble and the 0.0 fallback all stay as they are, and nothing outside these two methods needs to change. If tests exist, they should keep confirming that each accessor returns its own key's value and 0.0 for a blank value.